The pet test covers buying a pet place and hatching a fox from one stone, but it never checks what happens when the player picks a pet that needs more purifying stones than the bag holds. That refusal path in the hatch screen goes untested, so a regression there would pass unnoticed. The test should exercise it before the successful hatch and still verify the final pet list and bag.

Right now placeBoughtAndPetHatched gives the player two of item 4633 (the stones), opens the hatch list showing "Лисёнок Волчонок", picks the fox at one stone, confirms, and then expects "4633x1" left in the bag. With two stones the wolf, which takes two, would be affordable, so the refusal in PetFeedScreen can't be reached. I'll give just one stone instead. Then in the hatch list I move RIGHT to the wolf, press FIRE, and expect the dialog to show "недостаточно очищающих камней". I dismiss it with FIRE and go LEFT back to the fox before the existing select-and-confirm steps.

One stone also changes the final bag. After the fox consumes it, no 4633 entry should remain, so the expectation becomes "2817x5 2818x5". That also checks that a spent-out item disappears rather than lingering at zero. The server answer, the pet line "1: Лисёнок 0 1 0 0 0" and the bag-matches-client check stay as they are. I'm assuming the refusal makes no server request and doesn't leave hatch mode, so the cursor returns to the fox. The following press sequence should show whether that holds. I'll also widen the method's doc comment to name ShopDialog and PetFeedScreen and the refused case.